The weapon effect classes have redundant parentheses wrapped around cast expressions, and at least one float literal is written as a cast. This clutters code that is already dense. Tidy these expressions across the effects so they read cleanly, with no change in behaviour.

In CriticalEffect.onHit the attacker is obtained as a cast of event.getSource().func_76346_g() to EntityLivingBase. The whole cast is wrapped in an extra pair of parentheses that does nothing. The comment above it explains why the cast is sound, and that stays. The rest of the method is left alone: the crit check via Utils.isCritical and the sound played through func_184148_a. Dropping the outer parentheses leaves the same expression and the same ClassCastException behaviour if the comment's assumption were ever wrong.

The same pattern turns up in other effects, so I clean them in one pass. LightningEffect and DoubleEdgedEffect have doubly-wrapped casts, including the ToolCore and EntityPlayer casts. FieryEffect writes (float) 0.1 where 0.1f is clearer. Other files probably need the same sweep. No test should change outcome. The existing behaviour (crit sound, damage amounts, pitch) should simply still hold.